When the camera analyzer reports the same barcode in several frames before the app has settled, the scan tab can start more than one product lookup. That would save the same product to the user's products collection more than once. A burst of detections of one code should produce exactly one lookup and one saved entry, and a test should guard this.

The test helper `scan` currently feeds the fragment's analyzer a fixed two frames of an EAN-13 image and calls `idle()` after each, so every detection is fully processed before the next one arrives. That only covers the sequential case. In the real camera pipeline, frames can arrive while a lookup from an earlier detection is still pending. Nothing in this test file shows how the fragment or `ScanViewModel` guards against that. So I need a test that sends several detections back to back without draining the main looper in between, then checks the outcome.

I'll extend `scan` with a `frames` count, default 2, and a `together` flag, default false, which skips the per-frame `idle()`. Defaults keep the existing tests unchanged. The final `idle()` still runs, so all queued work settles before the assertions. The new test seeds `products/4006381333931` in Firestore and scans the 12-digit "400638133393", as the existing test does, since the writer appears to add the check digit. It sends three frames together, then queries the user's products collection and asserts exactly one document. Counting saved documents pins down the observable effect of duplicate lookups better than checking view-model state, which could end at `PRODUCT_LOOKUP_COMPLETED` either way. If this test fails, the dedup fix belongs in the fragment or view model, which still needs a look.